On the cutouts tab of the masterplan sheet, setting up the map list more than once piles up state on the same RecyclerView. Each setup adds another divider decoration, which doubles the separator lines. It also attaches another swipe handler, so swipe gestures can be handled several times over. Re-running setup should leave the map list looking and behaving exactly as after the first setup: one divider, one active swipe handler.

The list setup in SheetCutoutsTab builds a fresh CutoutsAdapter each time and then creates a new DividerItemDecoration and adds it to the map_list RecyclerView. Then initListTouchHelper builds a SwipeableItemTouchHelperCallback around the new adapter and attaches a new ItemTouchHelper. Both objects are local, so nothing tracks what was added before. Calling setup a second time stacks decorations and leaves earlier touch helpers attached to the view, each still pointing at an old adapter.

I treat the two differently. The divider carries no adapter state, so I keep it in a nullable field and only create and add it when the field is still null. The touch helper has to change, because its callback wraps the current mapAdapter. So I store it in a field too, call attachToRecyclerView(null) on the previous one to detach it, then create and attach the new one. I could call removeItemDecoration and re-add the divider each time, but creating it once is simpler, and the view stays the same across calls as long as masterplanView doesn't change. If this tab were ever rebound to a different view, the cached divider would be wrong, and that probably deserves a look. The adapter is still replaced on every call, which is intended.

A test should run the setup twice and check that map_list has exactly one item decoration. It should also check that one swipe triggers the new adapter's handling once, and that the old adapter is not reached.